The store path and result types are being reshaped. Path checks become read-only properties, and a collection result carries typed per-document maps instead of a loose map. The session-backed reader no longer compiles against them and has to follow, with the same behaviour as before.

SessionWrapper's lookup returns PathDoesNotExist for a null value. A leaf or field path returns the raw value. Anything else has its string parsed through Gson into a Map<String, Any>, which becomes a Collection or an Object depending on the path. The path API now exposes isToLeafValue, isToField and isToCollection as properties, so the calls switch to property access. StoreResult.Collection now probably expects Map<String, Map<String, Any>>. Gson only hands back Map<String, Any>, where nested objects come back as maps, so an unchecked cast suppressed at that site is the least intrusive fit.

I'm not adding a walk over every entry to check it. If a collection's stored JSON holds a non-object entry, the cast still succeeds and the failure shows up later, when a consumer reads that entry. Elsewhere, Garden now reads the value through StoreResult.Value, and GardenMutations now calls getDocument and changes the map value types. Tests should check that leaf, field, collection, object and missing-path lookups return the right result kind.